Two spots in the attachment service carry conversions the compiler no longer needs. One boxes the content object's id with Long.valueOf before loading the image, and the other casts the result of saving attachments to SavableAttachment. They add noise and draw IDE warnings. The code should read cleanly with unchanged behaviour.

In the rename path, the image is loaded with Long.valueOf(ceo.getId()), yet the very next call, loadModel, passes ceo.getId() directly with the same currName. So loadImage probably accepts the same id type without explicit boxing, and the wrapping is redundant. I plan to check loadImage's parameter type. If it is a boxed Long, autoboxing covers it, and if it is a primitive long, the explicit boxing is pointless anyway. In the save path, the cast to SavableAttachment on attachmentManager.saveAttachments looks like a leftover. The comment there says only the first element of the returned list is used, and that an empty list gives null, so the call's declared return type probably already yields a SavableAttachment.

I still need to confirm that signature. If it returned a wider type, dropping the cast would break compilation, so the build itself checks this. Neither edit should change runtime behaviour. The null check that follows still rejects a missing attachment. The existing rename and save tests should pass unchanged, and no new test is needed beyond a clean compile.